ItemInstance has an accessor named as if it returns a stack count. It actually returns the template's equipState, and that value serves as the item's category and one-based equipment slot number. Anyone reading the SkillScreen menu, equip or refine code is led to think a quantity indexes Game.hero.equip, which makes slot handling easy to misread or misuse. The accessor and its callers should say what the value really is, and behaviour should stay exactly the same.

Right now ItemInstance.getCount() returns (int) template.equipState. A comment inside it already warns that this is the template's category and not a stack count. Callers rely on that meaning. In SkillScreen the item menu stores it as `kind`. The bag-equip path stores it as `slot` and writes into equip[slot - 1]. The refine routine indexes Game.hero.equip[source.getCount() - 1] to check whether the source is worn, to clear it, and to put it back. ItemInstance itself compares getCount() to 3. Every reader has to remember that "count" means slot category, and the comments in SkillScreen keep apologising for the name.

I'm renaming the method to getCategory() and keeping its body unchanged. I'm not adding a second accessor next to getCount. Keeping both would leave the misleading name available for new callers. A real count might later be wanted under that name, and it would then silently mean something different. Renaming in place keeps the one-based slot arithmetic at every call site the same. I'll also update the SkillScreen comments so they name getCategory.

All callers have to change together or the build breaks. That covers the menu kind, the equip slot, the three refine uses and the == 3 check in ItemInstance. I still need to search the rest of the project for other getCount callers. A test should check that getCategory returns the template's equipState unchanged. It should also check that equipping and refining an equipped item still use equip[category - 1].